The test class checks the submitted-reading view for patient 2001, disease 1 in its own test, apart from the test just before it that covers the same patient and disease. Both checks should live in one test so the suite reads as one flow.

Today aSubmittedReadingShowsItsRecordsValuesAndPlan opens a HistoricalOasisActivity from addSubmittedReading("2001", 1, ""). It waits until the plan text contains 黄连, then asserts that the result_pay_yinxu_new progress is 40 and that the plan reads exactly "医生方案\n黄连 6g ×2\n疗程：7\n说明：早晚各一次". The test before it ends by checking that the feedback intent targets AddFeedBackActivity with patientId "2001" and diseaseId "1". The two tests cover the same patient and disease, so the split adds a test boundary without separating different behaviour.

I will move the submitted-reading checks to the end of the preceding test and drop the separate method. That test probably already has a local named activity, so I will call the new one submitted to avoid a clash, and add a short comment saying what this part covers. The until wait stays, because the plan probably loads asynchronously and asserting before it arrives could fail. The expected values stay exactly the same, so coverage does not change. Nothing outside this file needs to change.